Two problems need fixing. Session checking in `checkAuthId` accepts a hard-coded test auth id and swaps in an admin id, so it skips real validation; it should always validate the session. Separately, looking up a named parameter in a delimited string can match a different parameter whose name merely ends with the requested name, returning the wrong value.

`checkAuthId` tests whether the header's auth id equals "authId2Test", ignoring case. If it does, it replaces the id with `ExtUtil.getAdminAuthId` for the target volume and returns null without checking anything. I'll drop that branch so every call goes through the `ResourceBundle`/`AuthInfo` session check, keeping the old else body as a plain block. Callers that relied on the literal must change. The volume-creation servlet should fetch a real admin auth id for `Const.SYSTEM_VOLUME` itself. `GetUserList` still sends the literal and needs a look.

The parameter lookup uses `indexOf(name + partition2)`, so asking for "id" also hits "userid=...". I'll accept a match only at position 0 or right after `partition1`, and otherwise search again from `pos1 + 1`. If no real boundary match exists, `pos1` ends at -1 and the not-found path runs. Tests should cover a suffix-named key placed before the real key, a key at the start, and a key present only as a suffix.